The ad revenue logging code calls its null checks through an unclear helper, `rc.j_2`, so nobody reading `AdImpressionRevenueLogger` can tell what that line does. It should call the standard Kotlin runtime null-check helpers directly, matching the rest of the codebase.

Right now `AdImpressionRevenueLogger` reads the currency code from the `AdValue` and passes it to `j_2.e` along with the label "getCurrencyCode(...)". That is a not-null check on an expression value, but nothing in the call says so. The same helper class shows up across the project in other roles, such as parameter checks, equality tests and uninitialized-property errors. So the plan is to move every call site onto `kotlin.jvm.internal.Intrinsics`, using the method that matches each role. I considered keeping `rc.j_2` as an alias, but that would leave two names for the same behaviour.

For this file, I swap the import and turn `j_2.e` into `Intrinsics.checkNotNullExpressionValue` with the same message string. The micros-to-units conversion and the Bundle keys stay as they are. Other files need matching edits, such as `checkNotNullParameter` for the `.f` calls. It is probably worth a search to confirm no `rc.j_2` imports are left. A test should check that a null currency code still throws, with the message naming "getCurrencyCode(...)". It should also check that the value logged for 25000 micros stays 0.025.